The play card decides whether to show the timer icon as on by comparing TimerManager's stop state against the bare number 100001. Other timer checks across the app use the same raw codes. Readers can't tell what these numbers mean, and a typo would go unnoticed. The check should refer to the timer state by name.

In PlayCardView, after updateSongInfo and updateDownloadState, the timer icon gets timer_on_selector and is selected only when TimerManager.getInstance().getStop() returns exactly 100001. Otherwise it falls to the off branch. The nearby comment restates the number without saying what it means. The timer state codes belong to TimerEvent, so I'll import com.weibo.fm.data.event.TimerEvent and compare against its named start-timer constant.

I'll switch to the constant rather than add a helper method on TimerManager, because the other timer listeners are also moving from 100002 and 100003 to TimerEvent.END_TIMER and CANCEL_TIMER. The HolderEvent states follow the same pattern. This keeps every timer check on one vocabulary. Behaviour must not change, so the constant has to be exactly 100001. A test should check that getStop() equal to the start code shows the icon selected, and that the end and cancel codes do not. The stale comment probably deserves rewording too.